In RegistrationFragment, two background network routines read their server responses through a local stream variable named `is`. One routine fetches the country list; the other reads the registration response after posting data. The two-letter name is terse and reads awkwardly next to `outputStream` in the same code. Both should use a clear, descriptive stream name so the code is easier to read and maintain, with no change in behaviour.

Each routine opens an HttpURLConnection and takes its input stream into a local called `is`. It wraps that in a BufferedReader over an InputStreamReader with UTF-8, appends lines to a StringBuilder, then closes the reader and the stream and returns the trimmed string. The country-list routine also calls connection.disconnect(). The registration routine writes its request through `writer` and `outputStream` before reading the response, so the pair `outputStream` and `is` is inconsistent. I plan to rename the local to `inputStream` in both places, covering its declaration, its use in the InputStreamReader constructor and its close() call.

This is a pure rename of method-local variables, so nothing outside these two blocks refers to them. Behaviour should stay the same. I'll still check that `inputStream` doesn't clash with a field or another local in either method's scope. I am deliberately not changing the close order, the missing disconnect in the registration path, or the error handling, because that would go beyond a naming cleanup. There is no new behaviour for a test to pin down. A compile, plus confirming the country list and registration response still parse, is enough.